Every test that needs installed content repeats the same setup: it starts the stub server, fetches the Robolectric application and passes it to the content installer. When any of those steps is forgotten, tests break. Installing content should be a single call that does all of it and hands back the application.

Right now FavoriteMapActivityTest gets the application from RuntimeEnvironment, calls StubServer.start(), then passes the application to Host.installContent. The same three steps appear in ImagesTest, ContactActivityTest, CatalogTest, RouteSteps, ScreenSteps and others. Some of them pass activity.getApplication() or app() rather than the RuntimeEnvironment application. The order matters, since the server has to be up before content is installed, and every caller has to remember it. I'll make Host.installContent take no argument, start the stub server itself, and return the Application. I considered keeping a version that takes an application, but every call site uses the single Robolectric application, so the argument is redundant.

For this file that leaves one line, `Application app = Host.installContent();`, and the RuntimeEnvironment and StubServer imports become unused. Files that still use StubServer for other things, like CategoriesListActivityTest, keep that import. StubServer.start() probably needs a look to confirm it tolerates being called more than once. The existing map test should still pass unchanged, starting from zero markers.